The graph plotter draws several things wrongly. On the positive x axis, tick marks appear only where there is a number label, while the negative side has a tick at every step. Plots of y = f(x) can stop short of the screen edge, and a range under one unit draws nothing. Plots of x = f(y) are limited by the screen's width instead of its height. They also join across breaks such as a vertical asymptote, and so draw a long false line. Both axes should look alike, and every kind of curve should reach the edges of the screen and break cleanly where the function jumps.

The two halves of the x axis are drawn by separate loops, and they do not agree. In the loop for positive x, the tick drawLine sits inside the branch that draws the label, so a tick only appears at every labelInterval step. The loop for negative x draws its tick outside that branch, at every step. The fix is to move the positive tick out of the label branch so it matches the negative side. I also want the comment on the negative side to say this is the rule for every axis.

In plotFunction, the clamp of begin and end divides centerX, and width minus centerX, by scale. These are probably ints, so the division truncates toward zero. The allowed x range comes out shorter than the visible screen, which is likely why y = x fails to reach a point like (4.5, 4.5). Then sampleSteps is computed as (int)(end - begin) * scale. The cast binds before the multiply, so a range of 12.5 gives 12*14 rather than 12.5*14. Any range below 1 gives zero samples, and the early return then draws nothing. I will cast scale to double in the clamps and wrap the whole product before casting, so there is one sample per pixel. The check for sampleSteps == 0 still guards a truly empty range.

plotInverse takes y values for begin and end, but it clamps them with the same horizontal bounds as plotFunction, which is simply the wrong axis. Screen y grows downward from centerY. So the lowest visible y value is -(height - centerY)/scale, and the highest is centerY/scale. I will clamp to those values, in double arithmetic, and fix sampleSteps the same way. The doc comment needs rewording to say it clamps to the vertical bounds.

The break test in plotInverse is the same as the one in plotFunction. It skips a segment when the screen Y values differ by height/2 or more. For x = f(y), consecutive samples step evenly in y, and it is x that jumps at an asymptote. So the test must compare curScreenX with prevScreenX against width/2. I could have written a test based on slope or on value, but that would give the inverse plot different rules from the normal one. Swapping the axes keeps the two functions symmetric.

Nothing else in this file needs changing for these problems. The drawing calls elsewhere in this change probably make plotFunction and plotInverse get reached more reliably, so these fixes show up more. plotPolar and plotParametric use their own sampling, and I haven't checked whether they share the same cast bug. That still needs a look.

Tests should check that y = x is painted near (4.5, 4.5), which shows the widened clamp. For x = 0.3/(y - 0.29), a point on the curve near (-2, 0.14) should be painted. No line should appear near (-2, 0.29), where x jumps from large negative to positive between two samples. A test that counts ticks at non-labelled positive steps would pin down the axis change, if the test harness can read pixels there.